When the study report screen gets a response it cannot parse or bind, for example malformed JSON or a missing user, statistics or list, the failure is only logged. The user sees a partly empty screen with no explanation. The screen should tell the user briefly that the report failed to load.

In `StudyReportActivity`, the `onNext(String str)` callback parses the response and fills the views inside a try block. The catch for `Exception` only calls `Log.d(TAG, ...)` with the message. The comment above the block describes this: views that were already filled keep their values, and the rest of the screen stays empty. So when a null `e` or a missing user, statistics or list makes binding fail partway, the user gets a half-drawn report and no sign that anything went wrong.

I'll leave the partial-binding behaviour alone and add a short `Toast` in that same catch, using `StudyReportActivity.this` and `LENGTH_SHORT`, with the message "抱歉~学习报告加载失败". I'll also update the comment so it says a message is shown. A null `str` still skips everything silently, because the toast only fires inside the catch. A test should check that malformed JSON shows the toast once and does not crash, and that a valid response shows no toast.